The Dorve Lio screen's layout class no longer fits the rest of the app. Its public view handles use names that the screen's controlling code and the other UI components don't follow. The buy-premium button and the loading animation are private, so callers can't reach them. Hiding the loading spinner calls an unclear method on the Lottie view instead of properly stopping the animation, and the class still leans on old dimension and Lottie layout helpers. The class should build against the current UI helpers. It should expose the header, empty state, filtered list header, buy button and loading view under consistent names. Hiding the loader should reliably stop the animation.

Right now DorveLioView builds a relativeLayout with a ToolbarHeader stored in titleView, a UsersDorveLioEmptyView in haventReceivedLikesView that starts hidden, and a UsersDorveLioHeaderView in dorveLioFilteredView placed below the title. It also builds a buy-premium TextView and a centred Lottie loader, and both are private. hideLoading calls loadingImageView.a() and then hides the view. It is unclear what a() is meant to be. Stopping the animation should go through LottieAnimationView's public cancelAnimation(), because a view that is only hidden may keep animating. The dp helper is imported from ui.view.dimensions, while the current helper lives at app.ui.dimens.dp.

The same cleanup is happening across sibling components. LoadingItemView exposes a public loadingView and builds it with ankoView({ LottieAnimationView(it) }, theme = 0). ProfileViewUi drops its private fields and getter methods in favour of public lateinit properties. EmailVerificationUi renames its handles to headerView, verifyEmailButton and emailInputView. So I follow the pattern: rename to headerView, emptyView and filteredView, and make buyPremiumBtn and loadingImageView public lateinit fields. I prefer that to adding getters, which ProfileViewUi is moving away from. I also replace the lottieAnimationView DSL call with the generic ankoView factory. That way the layout doesn't depend on a custom extension, and it needs the org.jetbrains.anko.custom.ankoView import.

The layout itself should stay the same. The title's root view id must still equal titleId, because the BELOW rules for the empty and filtered views depend on it. The empty view must still start hidden. The loader keeps its generated id and its R.raw.loading_animation. Because the fields are lateinit, touching them before createView still throws, and that is fine. Every caller that used titleView, haventReceivedLikesView or dorveLioFilteredView, probably the screen's fragment or presenter, needs updating to the new names. I also still need to check that nothing else imports the old dp location.

A test should inflate the component and check three things: headerView, emptyView, filteredView, buyPremiumBtn and loadingImageView are all initialised; the empty view starts hidden; and after hideLoading the loader is no longer animating and is not visible.